The audio preview controller is out of step with the ID generator and the activity's loading-dialog API it relies on. Each preview still needs its own token, and cancelling the "处理中..." loading dialog must still cancel and close that preview.

Right now the controller takes its per-instance previewToken from the nested AudioVoice.IdGenerator. It hooks cancellation by calling setOnCancel on activity.loadingDialog, right after showLoadingDialog. The id generator and the activity's loading dialogs are being reworked elsewhere, so the controller has to follow them. I reference IdGenerator directly for the token. For cancellation I attach to activity.loadingDialog6 through setCancelAction, which is probably the dialog and hook showLoadingDialog now sets up. I'm not keeping adapters for the old names, because a second path would only hide which dialog actually receives the cancel.

The order of calls stays the same. claimPreview runs with the token before the dialog shows, and the cancel action still calls cancelAndClose. I still need to confirm that showLoadingDialog assigns loadingDialog6 before it returns. If it doesn't, the chained call fails on null. I also need to check that IdGenerator.next() still gives unique values. A test should check two things. First, two controllers get different tokens. Second, cancelling the loading dialog runs cancelAndClose, so one controller never touches another's preview.